ExFlowLayout keeps a copy of each ACTION_UP event so that performClick can tell which child was tapped. Those copies are never recycled, so every tap leaks a pooled MotionEvent. The wanted outcome is that each stored copy is released once it is replaced or used.

In onTouchEvent, on ACTION_UP the layout stores MotionEvent.obtain(event) in mLastTouchEvent. performClick reads the X and Y from that copy, sets the field to null and looks up the child at that point. obtain() takes an instance from the MotionEvent pool, and nothing gives it back. When the field is overwritten or nulled, the copy is simply dropped. A second ACTION_UP that arrives before performClick runs also overwrites the earlier copy without releasing it.

I'll recycle at the two points where the reference is let go. Before storing a new copy, I recycle the old one if it is non-null. In performClick, I recycle right after reading lastTouchX and lastTouchY and before nulling the field. The ints are already extracted by then, so findChildAt doesn't touch the released event. The early path in performClick with no stored event probably needs no change, but I should confirm it. The other ExFlowLayout, which holds pendingUpEvent, needs the same fix. A test should check that two UP events in a row followed by a click recycle the first copy, and that a click releases the stored copy and leaves the field null.